Mappers such as SimpleBriraVioMapper are typed against the opaque aliases `ra.o_2` and `ua.i_2`. That hides what they are, an RxJava `Single` and a mapping `Function`, and makes the code hard to read and maintain. They should use the real RxJava 3 types directly, with behaviour unchanged.

SimpleBriraVioMapper implements `i_2<SimpleBriraVio, o_2<FullBriraVio>>`. Its `apply` zips `fetchBriraVio(pack.id)` and `fetchCoursesByIds(pack.courseIds)` through `o_2.o`, with a PackPriceCombiner built from context, pack and packId. The names `o_2` and `i_2` say nothing. From how they are used across the project, `i_2` is a one-method mapping interface with `apply`, and `o_2` is a single-value reactive source. Its `e` acts like `just`, `d` like `error`, and `o` takes two sources and a combiner, which matches `Single.zip`.

I am switching to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function` explicitly. I am not adding local aliases, because the point is to make the types legible. The `Single.zip` overload must accept PackPriceCombiner as a BiFunction. That class probably needs the same migration, so I still need to check it. The sibling mappers in courses.data, checkout, subscription and elsewhere get the same import and type swap.

A test should check that `apply` emits the combined FullBriraVio for given price and course sources, and that it passes packId through unchanged.